On devices without Google Play services, and in test environments without them, a location round gets no fixes. The fused provider's update request fails, nothing reaches the listener, and the round just waits out its timeout. Submissions then go out with no position and an empty route history. The round should still collect fixes when Play services cannot deliver them, from the device's own GPS and network location. It should keep the same completion rules (accurate enough, enough fixes, or timeout). Fixes should still be added to route history, and stopping a round should stop every source of updates.

Right now MyLocationHelper only asks the FusedLocationProviderClient for updates. requestLocationUpdate builds a high-accuracy LocationRequest, registers locationCallback on the main looper and posts the timeout. Each non-null result bumps updateCount, goes into route history through Utilities, reaches the listener, and ends the round once accuracy is within ACCEPTED_ACCURACY_METERS or updateCount reaches MAX_UPDATES. The return value of requestLocationUpdates is ignored. When Play services are missing, that Task fails silently, the callback never fires, and only the timeout ends the round with nothing collected.

The fix I want keeps the fused client as the first choice and reacts only when its request fails. I'll attach an addOnFailureListener to the returned Task and, on failure, register a platform LocationListener with LocationManager for GPS_PROVIDER and NETWORK_PROVIDER, each only if isProviderEnabled. I could run both sources from the start all the time. That would double the fixes and route-history entries on healthy devices and use MAX_UPDATES up twice as fast, so I'd rather fall back only on failure. To keep the counting and completion logic in one place, I'll move the body of onLocationResult into a shared onFix(Location). Both the fused callback and the platform listener will call it, the platform listener as a method reference to onFix.

Timing is the tricky part. The failure listener runs asynchronously, possibly after the round has already been removed or completed. So I'll keep a requesting flag. requestLocationUpdate sets it right after making the fused request. removeLocationUpdate clears it and also calls locationManager.removeUpdates(platformListener), next to the existing removeCallbacks and removeLocationUpdates. requestPlatformUpdates returns at once when the flag is false, so a late failure can't revive a stopped round. I need to check that complete() goes through removeLocationUpdate, or else clears the flag and the platform listener itself. Otherwise platform updates would leak past the round.

The platform request can throw SecurityException, just like the fused one. I'll catch and log it under TAG instead of letting it crash the failure callback. Both providers are asked at once and both feed onFix. A coarse network fix may arrive first and count toward MAX_UPDATES, and that seems fine. The LocationManager comes from context.getSystemService in the constructor, before requestLocationUpdate runs. I'll also update the class doc to mention the fallback.

GetLocationUsingGoogleApi gets a matching change. When it has no fix yet, getLocation should return the device's last known GPS or network location. That keeps both location paths useful without Play services.

Tests should run without Play services and feed fixes through the shadow LocationManager's simulateLocation. The dealer and farmer job tests do this with a 5 m GPS fix. They should check three things: the fix reaches the listener, it lands in route history for the next submission, and a fix within the accepted accuracy ends the round. It's also worth confirming that after removeLocationUpdate, further simulated fixes are ignored, and that a failure arriving after the round stops registers nothing.